The string resource ID holder is being renamed, and every class that looks up preference and cache keys through it has to follow. One splash screen class even imports it from a different package. Config loading and caching must keep reading and writing under the same keys as today.

MobileConfigLoader resolves the key for its encrypted config cache through `AppStringIds.events`. It does this in two places: in `getCachedConfig`, which returns null when the decrypted value is empty, and when it stores a non-null config with `putEncrypted`. Once the holder exists only as `StringResIds` in `app.common`, this file stops compiling. So I switch the import and both references to `StringResIds.events`. I do not add an alias or keep the old class, because a single name for the holder is the whole point.

The read and the write must keep using the same key, otherwise cached config would silently vanish. That means `StringResIds.events` has to map to the same resource that `AppStringIds.events` did. I still need to confirm that. The same swap is needed in FragmentCommon, MainMenuBaseFragment and SplashScreenFragment, and probably in other files too, so a project-wide search for `AppStringIds` is worth doing. A test should check that a config saved by MobileConfigLoader comes back from `getCachedConfig` the same, and that the cache returns null when it is empty.